The text scroll screen, used for long messages, help and news, still reads the screen size, key and pointer state, header drawing, text font and visible-row helper from GameCanvas. That state now lives in the GameCore engine class, and GameCanvas only forwards its events to it. Other screens have already moved over, but this one has not, so it no longer builds against the engine. It should read everything from the engine. Wrapping, scrolling, dragging, tap selection and painting must behave exactly as they do now.

Today TextScrollScreen reads several kinds of shared state from GameCanvas. The constructor sizes the view from GameCanvas.screenHeight, minus the 26-pixel title, lineHeight and itemGap. It wraps the text to GameCanvas.screenWidth - 15. handleInput steps selectedRow from keyHold[2] and keyHold[8] and handles drag scrolling from pointerDragging, pointerStartY and pointerY. On pointerReleased it treats a move of under 10 pixels as a tap. paint draws the header through painter.paintTitle. It asks getVisibleRange for a Range with start and end, and it takes the text font from painter.getFont(). All of this now belongs to GameCore, which holds the screen metrics, the keyHeld/keyPressed arrays, the pointer fields and the renderer, and which runs the tick. GameCanvas only forwards its events there. SocialScreen and DominoScene already read from GameCore, so this screen is one of the callers still to move.

The fix is a rename at each use site. screenWidth and screenHeight keep their names on GameCore. keyHold becomes keyHeld, pointerDragging becomes pointerDragged, and pointerStartY, pointerY and pointerReleased keep their names. painter.paintTitle becomes renderer.drawHeader with the same three arguments, matching how SocialScreen calls it. painter.getFont() becomes renderer.getTextFont(), which I still need to check returns the same font the old painter did. The visible-row helper becomes GameCore.visibleRows, and it returns a Slot, so the loop reads x as the first row and y as the end. I still need to look at visibleRows and confirm y is exclusive the way Range.end was. Otherwise the last visible line would be dropped or read past the end of the array.

I could instead add forwarding statics on GameCanvas so old callers keep compiling. I don't want that. The engine comment says GameCanvas forwards its events to GameCore, and keeping two copies of input state risks them drifting apart within a frame. GameCore.tick clears pointerPressed and pointerReleased and ages keyHeld itself, so this screen has to read the same fields the tick maintains.

The behaviour must not change. maxScroll is still lines.length * 14 - viewHeight + 5, clamped at zero. targetScroll still stays between -30 and maxScroll + 30 while dragging. The tapped row is still (targetScroll + pointerY - 25) / 14, and tapping the selected row still runs the middle command, or the left one if there is no middle command. Lines that start with a backquote and are longer than one character still use the normal font at x 3, while other lines use the renderer's font at x 5, both justified to screenWidth - 11. The scroll bar still sits at screenWidth - 4. Key repeat may feel slightly different, because keyHeld is now cleared in GameCore.tick when a release is seen. That is engine behaviour and not something to adjust here.

Other callers of GameCanvas.getVisibleRange, painter and keyHold probably still exist in files I haven't converted. Once the old statics are gone the compiler will list them. Range may become unused after this, which is worth checking before deleting it.

A test should open the screen with text longer than the view and confirm three things. The wrap width must follow screenWidth. Holding down moves selectedRow until scrollOffset reaches maxScroll, and holding up stops at visibleRows. Dragging clamps to the ±30 overshoot. It should also confirm that a short tap selects the row under the pointer and a second tap fires the command. Finally, short text should give maxScroll 0, and with exactly as many lines as fit, painting should cover every visible row with nothing cut off at the boundary.